On the contacts backup screen, tapping backup or recover only changes an inline status text. Other screens in the app show a progress dialog for the same kind of wait. Backup and recover should show that dialog too, with the same messages, so users get consistent feedback.

Today the click listener handles the backup branch that reaches the else case. It sets `activity.backupFinished = true`, calls `activity.showOrHideUpdateText("正在备份,请稍侯...")`, hides `cancelButton` and starts `UploadContacts`. The `recover_layout` branch calls `showOrHideUpdateText("提示")`, then shows `finishText` and hides `backupProgressLayout` and `progressText`. I want both calls to raise a real progress dialog with the same message text. Other screens already do this through `DialogFactory.showLoadingDialog` or `AppUtils2.showProgressDialog`.

I route the call through a static `showProgressDialog` on `ContactsBackUpApp` rather than calling a dialog factory directly from the listener. That way the activity keeps the dialog reference and can dismiss it when the upload finishes. The listener is a separate final class, so it should not own that state.

The rest of the branch logic stays as it is. The recover path showing a dialog titled "提示" needs a look: no visible work follows it there, so I have to confirm something dismisses it. I also need to check whether `showOrHideUpdateText` has other callers before retiring it. A test should check three things: backup shows the dialog with the expected text, the cancel button is hidden, and the dialog closes once the upload completes.